The message queue keeps pending counts of repaint events and mouse-move events next to its event queue. Producers on other threads post events while the loop thread drains them. The counts are updated outside the lock that guards the queue, so they can drift. A count can say nothing is pending while an event is queued, or say an event is pending when none is. That breaks the coalescing of redundant repaints and mouse moves, which can show up as missed or doubled redraws. I want the counts to always agree with what is actually in the queue.

Today `m_Events` is guarded by `synchronized(m_Events)` only around the `offer` in `PostMessage` and the `poll` in `GetMessage`. The counter updates sit after those blocks, outside the lock. In `PostMessage` that is the `instanceof CFxRegenEvent` / mouse-type branching that sets `bAddRegenEvent`, and in `GetMessage` it is the decrements of `m_iPaintEventCount` and `m_iMouseMoveEventCount`. So a poster can enqueue a regen while the loop thread has just polled the last one. The two threads then interleave the check, increment and decrement in any order. `OnCommandStarted` and `OnCommandEnded` also clear events and zero the counts with no lock at all. The drain loops zero the counts once `GetMessage` returns null, but a producer may have posted in between. That wipes out the count for an event that really is pending.

The fix is to make each queue mutation and its counter update one critical section on the same monitor. I will widen the existing `synchronized(m_Events)` blocks in `PostMessage` and `GetMessage` to cover the counter logic. I will wrap the clear-and-reset in the two command hooks. I don't add a second lock or switch to atomic counters, because the counts only mean something relative to the queue contents, and atomics would not tie the two together. In the drain loops, reaching null only means the queue was empty at that instant. So the reset re-checks `m_Events.isEmpty()` under the lock and zeroes only if it is still empty. The signal to the loop stays outside the lock, after the event is in the queue.

A test should have several threads post regen and mouse-move events while another drains. It should check that after quiescence the counts match the number of such events left in the queue. It should also check that a post racing with a drain is not lost from the counts.